The same malformed category reply (one good row, then a row missing its keys) is copied as a long string literal into both the find-business and own-business tests. Keep one shared definition in the common test base so both tests exercise an identical broken reply and stay in step.

Today FindBusinessTest and OwnBusinessTest each build the same Select_UBW_CategoryResponse string inline. It holds a complete Tea row with id 7 and a second row carrying only id 8, and each copy has a comment saying the whole list is dropped and typing filters nothing. The copies can drift apart. Both tests extend ServerTest, so a protected static final constant there, BROKEN_CATEGORY_ROWS, gives them one source of truth, and its comment describes the intent once. A helper method would add nothing over a plain string. Both tests then call replyWith with the constant instead of the literal.

While I'm in ServerTest, I'm also marking faultyReply volatile. replyWith probably sets it on the test thread while the faulty HttpServer's handler thread reads it, and without volatile that thread might still see the old bytes. The tests themselves still have to check for the error toast (FindBusinessTest waits for "Something went wrong", OwnBusinessTest for a third toast) and confirm that typing "tea" filters nothing.